The local-network connection manager is called ConnectionManager2. The name says nothing about what the class does. It also sits awkwardly next to ConnectionManager and EdgeConnectionManager. Give it a name that says it handles local connections, and update every caller so the app builds and behaves exactly as before.

Right now NotifierReset.resetNotifier gets the singleton through ConnectionManager2.getInstance(context). If the result is not null, it deletes the connection through the ExpiryAction overload. The same singleton is fetched from several other places: WakeupScheduler, WatchIdActivity, WifiSettingsAdapter, LocalConnectionRegistrationActivity, ForwardNotificationListManager, DemoActivity and HomeScreenActivity. ConnectionManager2 sits next to ConnectionManager and EdgeConnectionManager, so the "2" suffix misleads readers about how the classes relate.

I'm going with a plain rename to LocalConnectionManager. I won't merge it into ConnectionManager or add an alias, because both would change behaviour or leave two names in use. Every import, field type and getInstance call has to move together. Anything I miss won't compile, so the build itself finds the stragglers. The ExpiryAction cast and the null check in resetNotifier stay exactly as they are. There is no new logic to test. A successful build plus the existing reset and connection tests, still passing, confirm the singleton resolves the same way.